The per-tab boolean array in AllOrdersActivity that decides whether a tab's order list offers the edit (delete) menu is named as if it controlled scrolling. That misleads anyone who reads or changes the pager setup. The name should say what the array actually governs.

Right now OrdersPagerAdapter.getItem builds an OrderListFragment2 for each position. It passes AllOrdersActivity.TAB_STATUSES[position] to setStatuses and TAB_SCROLLABLE[position] to setMenuEnabled. The doc comment on the array already says it is per tab "whether the edit (delete) menu is offered", and the only consumer here feeds it to setMenuEnabled. So the word "scrollable" is simply wrong. Someone could easily flip an entry expecting to change scrolling and instead hide or show the delete menu. I'll rename the field to match its meaning instead of rewording its comment, because the name is what readers see at every call site.

The values {true, true, false, false, false} stay exactly as they are, so behaviour doesn't change. The adapter comment that explains the array must have at least as many entries as TAB_TITLES needs the new name too. I still need to search the project for any other references to the old name, since the field is package-private and other classes in the package could use it. A compile is the real check here. No behavioural test is needed beyond confirming each tab's menu state is unchanged.